When someone sends a friend request while the app is open, the contacts tab badge and the "New friends" row in the main screen stay stale until something else refreshes them. The request should appear immediately so the user sees and can answer it.

Right now the main activity only pulls its state in initRequest, through getMomentUpdate and getUnreadGreetsNum. Nothing listens for updates that arrive while the screen is live. The contacts count and the New friends list are filled by getCurNewUserList, but that probably only runs at startup or on some other trigger, so a request that arrives mid-session never reaches the UI. Incoming requests already come through RxBus as TLUpdate.UpdateAddNewUser, so the fix is to subscribe to that class in initEvent through the presenter's addRxBusSubscribe and call getCurNewUserList when one arrives. I'd rather re-fetch than patch the count locally from the event payload, because the re-fetch keeps the badge and the list consistent with what the server holds, including duplicates. Registering through the presenter should tie the subscription's lifetime to it, though I still need to check that it is disposed on destroy.

The test signs up one user, opens the contacts tab, and confirms the New friends row is there. A second account then sends an addNewUser request with a message. The test waits for tv_contacts_count to read "1" and for the message text to appear on the contacts page.